Calling removeListener on the anti-addiction manager does nothing while the mode is off, so listeners stay registered and can fire later when the mode turns back on. Removing a listener should always work. Reloading stored usage should also reset any partial-minute progress, so a new user or session does not inherit leftover time.

Right now removeListener returns early when isIndulgeOpen() is false. Its javadoc says this is deliberate, and the wrapper-clearing subscriber's comment lists removeListener among the calls that turn into no-ops. The effect is that a screen that unregisters while the mode is off keeps its listener in the list, and probably leaks it or gets stale callbacks once the mode is back on. Unregistering should not depend on mode state, so I'll drop the guard and keep only the null check on listeners. I'll also update both comments so the clear-wrapper note mentions only isIndulgeOpen and addListener. addListener keeps its guard.

Separately, loadUsedTime resets usedMinutes to 0 but leaves usedSeconds alone. After a login change, leftover seconds from the previous key can carry into the next minute count, so I'll zero usedSeconds there too. Tests should check that a listener removed while the mode is off gets no callbacks after the mode is re-enabled. They should also check that usedSeconds is 0 after a reload.